On the location-picking map screen, the saved address can describe a different place from the saved coordinates. After the map is dragged, the latitude and longitude change at once, but the address and region codes still describe the old point until the lookup returns. A failed or late lookup can also overwrite them with wrong data. Saving should never pair coordinates with another point's address. The map should also pause and resume with the screen.

In the camera-change handler I set latitude and longitude from the new target right away. Then I start getAddressByLatlng for searchLatlonPoint. But adcode, citycode, cityname and province keep the previous point's values until onRegeocodeSearched fires. A save in that gap stores mismatched data. The callback also accepts every result: it does not check rCode, and it does not check which query the result answers. So a failed lookup, or a slow answer for a point the map has already left, can overwrite the fields. I clear the four codes to empty strings as soon as the camera settles. The save path probably already treats empty codes as "not located" and asks the user to locate again, but that needs a look.

In the callback I return early unless rCode is 1000 and the result's query point is the same object as the current searchLatlonPoint. I compare references on purpose, because each camera change makes a new LatLonPoint. Two drags to the same spot still count as different lookups, and only the latest one counts. I don't add a request counter, because the point object already identifies the lookup. I also forward onResume and onPause to mapView. That matches how the overview screen handles its map, though there mapView can be null. Tests should cover two things. First, a stale or failed result leaves the fields unchanged. Second, saving between a drag and its result does not store the old codes.